The countdown item on the match screen, and the profile view holders around it, still import types from packages that are being retired. The callback interface is ProfilePageHost, the text span builder is GuestProfileItem under a core "ui.text" package, and Logger and SingleLiveEvent come from old locations. These imports now point at the wrong place, and the builder's name says nothing about what it does. The match countdown and the profile holders should use the consolidated callback interface, the span builder, the logger and the live-event class. Visible behaviour must not change.

PersonCountDownItemViewModel drives the "下次更新" countdown card. It keeps a ProfilePageHost as `pageHost`, which arrives through its constructor from PersonCountDownViewHolder. It builds its styled labels by chaining append and span calls on a GuestProfileItem. That happens in five places: the timer's onFinish, the per-tick onTick path that formats hh:mm:ss, the static "每天…" text shown when `userCanSuperlike` is false, the same static text for waits longer than 30 minutes, and the immediate "00:00:00" label used when `timeval <= 0 && item.noMoreRetry`. It also pulls Logger from app.core.common.log and SingleLiveEvent from com.tencent.rapidapp.base.livedata.

The trouble is that these types are moving. The neighbouring view holders show the same pattern. The profile callback becomes ProfileCallback in the same business.user.profile package. Logger collapses to a single app.log package, where before it came from app.core.common.log, app.core.base.log, app.shared.common.log and app.shared.framework.log depending on the file. The span builder lives under app.profile.util with a name that describes it. Once the old types stop being provided, this class no longer compiles, and the holders that construct it break with it.

I'll retarget the imports and the declared types here rather than keep the old names alive behind aliases or thin subclasses. A leftover GuestProfileItem wrapper would keep the misleading name in circulation. A ProfilePageHost shim would leave two interfaces that the holders could mix up. The builder call sites already chain append and span the same way throughout this file. So every local becomes a SpanBuilder with the chain left as it is, assuming the new builder offers the same fluent methods. I still need to confirm that against its definition. The `pageHost` field and the constructor parameter change type, but I'll keep their names so the rest of the class stays untouched.

The countdown logic itself stays exactly as it is. onFinish still calls `updateCountDownState(6)` before setting the label. The `noMoreRetry` branch still skips the timer, and with it state 6. The 30-minute threshold is unchanged. The exposure flag and the way loadCompletionData reads ProfileRepositoryImpl.getInstance() are untouched too. The one thing to watch is SingleLiveEvent. If the class under app.event differs at all in how it delivers to late observers, the refresh event could behave differently. That is worth a look, though it is probably a straight move.

The other callers have to move in step. PersonCountDownViewHolder passes its ProfileCallback straight into this constructor. PersonProfileViewHolder and PersonVideoViewHolder take the same callback. AboutMeViewHolder and NullViewHolder change their WeakReference parameter type. Whatever fragment or activity implements the callback has to implement ProfileCallback, and I still need to check that the methods the holders call, such as isActivityFinish, exist there. In PersonProfileViewHolder I'll replace the unclear `h_2.a` helper with OverScrollDecoratorHelper.setUpOverScroll. In PersonVideoViewHolder, the show-once flags move from FeatureToggle to Once and ServiceLocator comes from app.ioc. Both carry persisted keys, so whether the already-seen state survives for existing users needs checking.

For verification, the first bar is that the module compiles with no reference to ProfilePageHost or GuestProfileItem left. Beyond that, a test on the view model should pin the label text and span set in each branch: "下次更新 00:00:00" with state 6 after onFinish, zero-padded hh:mm:ss during ticks, and the static "每天" text in both the no-superlike and the long-wait branches. That shows the builder swap kept the rendered output identical.